The ancillary card and other screens no longer compile against the shared components. FormText now names its content parameter `text`, not `textType`. The card's `labels` map also takes nullable keys and values, which is looser than the map the confirmation flow passes in. Update the card so it builds and the lounge and priority-access offers render as before.

AncillaryCard draws its title, the black discount line and the price line through three FormText calls. Each passes its TextType with the argument name `textType`. FormText's parameter is now called `text`, so these calls no longer compile. The seat map components and the country-of-residence card fail for the same reason. I am renaming the argument in all three calls and not touching the content. The title stays a PlainText, the discount line stays an AnnotatedText built from buildBlackLine, and the price still shows the currency, then the amount from formatAmount(grouped = true).

I am also narrowing `labels` to a map of non-null String keys and values. The callers probably hold a plain string map, and the nullable form only adds noise for them. I still need to check every caller of AncillaryCard and every place that reads `labels`. A lookup still returns a nullable String, so existing fallbacks should keep working. A UI test should check that the title and the formatted price text both appear when a ServiceItem is given. It should also cover the output when serviceItem is null, which the current string template renders literally.